The lambda dispatcher in app.core still imports and casts to Compose, Navigation and Kotlin runtime types: Function1, Unit, MutableState, MutableFloatState, TextFieldValue, AnnotatedString, LayoutCoordinates, NavHostController, CoroutineScope, MutableStateFlow, Pair and Triple. ThinkingLevel also comes from an outside package. Several of those casts name the wrong kind of value, such as a text style typed as layout coordinates. The class should depend only on the project's own types, so it builds without those libraries and every cast matches what callers really pass. All 29 branches must keep their current behaviour.

Right now LambdaDispatcher2 is a single Thunk. Its invoke switches on tag, casts payload and target to whatever that branch expects, and almost always returns Unit.INSTANCE. Many branches hand a value to a callback typed as kotlin Function1. Others read or write androidx MutableState and MutableFloatState, navigate through a NavHostController, launch on a CoroutineScope, or read a MutableStateFlow. The case 18 correction-context builder collects terms in kotlin Triple and excerpts in kotlin Pair, and case 22 builds note records from Pair arrays.

The problem is the header. It pulls in Compose UI, Navigation, coroutines and the kotlin stdlib, and some of those casts disagree with the values that really arrive. In the default branch, the result of a thunk is cast to LayoutCoordinates, stored as "style" and passed to DataSource4.getSize. Case 14 returns an AnnotatedString that is really the buffer type DualRef produces. Sibling classes like BranchLambda are also moving their controller.currentStyle() result to TextStyleValue, so the types should agree across the board.

I'll swap each external type for the in-project type the code already works with in that role. Function1 becomes Fx and Unit.INSTANCE becomes Unit.instance. MutableState becomes Flagged and MutableFloatState becomes ParcelableFloatState. NavHostController becomes StableState for NavHelpers.navigate, and CoroutineScope becomes TaskScope for CoroutineLaunchers.launch. MutableStateFlow becomes StateCell, TextFieldValue becomes EditorValue, AnnotatedString becomes ModifierSet, and LayoutCoordinates becomes TextStyleValue. Triple and Pair become Trio and Couple. Those last two expose first, second and third as fields, so getFirst() and the other getters turn into plain field reads. I could wrap the kotlin types behind adapters instead, but that keeps the dependency and the wrong casts in place. ThinkingLevel loses its import, so it probably resolves inside app.core now, and that needs confirming. I also need to check that each replacement type has the members used here: setFloatValue, selection and composition, getValue and setValue, and update.

No logic should move. In case 6 the float index is still rounded and clamped with coerceIn to the last index of fontSizeSteps, the clamped value is written back, and the chosen size goes to the callback. In case 13 the state is written only when the packed selection or the composition differs. In case 14 a null view or null outcome still falls back to payload. In case 18 I keep the twelve-message window, the 200-char greedy digest that joins with "、" and counts one separator char per term after the first, and the 4800 excerpt budget that stops once 80 or fewer chars remain. A Trio keeps its max score, its count and the first-seen token exactly as now. Case 22 still maps key, note and created_at through the shared SimpleDateFormat.

Several other dispatcher classes are dropping the same imports, so their callers may still build real Compose or kotlin objects and pass them in. Anywhere that constructs this dispatcher, including the tag-10 constructor that now takes an Fx, needs a look so the arguments really are the new types. Otherwise a ClassCastException will show up at runtime. The sibling files look mid-migration. BranchLambda, for instance, still uses Unit.INSTANCE and CoroutineScope with no import, so those need checking too.

Tests should pin down a few things. Every Unit-returning tag should return Unit.instance. Case 6 should write back the clamped index and pass the matching size. Case 13 should skip the write when the selection and composition are equal. Case 14 should fall back to payload for a null view. Case 18 should produce the same digest and excerpts as before for a fixed history, including the rule that skips an overflowing term but keeps a later shorter one. The default branch should return the rounded size for a given style.